The mnp orders query in app.graphql2 still describes its selection tree with our in-house GraphQL definition classes and collection helpers. The client now runs on Apollo Kotlin's runtime, so this query must produce Apollo's compiled selection objects to run alongside the other queries in the package. The tree must stay the same: field names, nullability, list wrapping, the `filter` variable on `orders` and the `MnpExportOrder` fragment. `getSelections()` should also return a typed list instead of a raw `List`. The sibling query and mutation classes need the same treatment.

Right now `MnpOrdersQuery` builds its selections in a static initializer using `FieldDefinition.Builder`, `FragmentDefinition.Builder`, `ArgumentDefinition.Builder` and `VariableReference` from `app.graphql.api`. It wraps types with `TypeModifiers.nonNull` and `TypeModifiers.list`, takes built-in scalars from `StringScalar` and `IdScalar`, and collects the lists with `CollectionUtils.listOf` and `singletonList`. The lists are built innermost first: status history, links, the confirmed/until pair, `mnpDetails`, the export-order fields with their fragment, the `orders` field on `me`, and finally the root. `getSelections()` returns the same `rootSelections` object on every call, as a raw `List`.

The problem is that these definitions belong to a layer the Apollo runtime does not understand. To run this query through Apollo, the tree has to be built from Apollo's compiled model. That means `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, with `CompiledNotNullType` and `CompiledListType` doing the wrapping. For the built-in `String` and `ID` scalars I'll use the constants Apollo provides in `CompiledGraphQL` rather than our own scalar classes. The structure and the order of every list should stay exactly as they are, so this is a one-for-one translation, not a redesign.

I could keep a thin adapter that converts our old definitions into Apollo's at runtime. That would leave two models in play, and every query would pay for a conversion it doesn't need. Building the Apollo objects directly is simpler, and it lets `getSelections()` declare `List<CompiledSelection>`. For the lists I'll call Kotlin's `CollectionsKt.listOf` from Java instead of keeping `CollectionUtils`: passing an array uses the vararg overload, and a single element gives a singleton list, which covers both old helpers. The model companions now go through `Companion`. Some model classes give their compiled type through `getType()` and others through `getSchema()`. I'll use whichever each class offers, but that split is unclear to me and still needs a look at the model classes.

There are a few edge cases to keep straight. Nullability has to match exactly: `until`, `updated`, `name`, `contacttype`, `mnpDetails` and `me` stay nullable, while `tags`, `history`, `links` and `orders` stay nullable lists of non-null items. The `mnpDetails` list deliberately has no `__typename`, because the enclosing order selection already asks for it. The export-order list mixes fields with a fragment, so its array has to be typed as `CompiledSelection[]`, not `CompiledField[]`. The fragment keeps its single possible type, `MnpExportOrder`, and the `filter` argument must still point to the `filter` variable, not a literal. I also need to check that the declared types of the static fields accept the new list types.

The same migration is needed in the other classes of `app.graphql2`: `BillingAccountsQuery2`, `CustomerProductOptionsQuery`, `ReserveTerminationMutation` and probably more. `CustomerProductOptionsQuery` also drops `MapUtils` and `Tuples` in favour of the Kotlin stdlib equivalents. Any code that consumed the old `FieldDefinition` trees, or relied on `getSelections()` being raw, probably needs adjusting too.

A test should walk the tree returned by `getSelections()` and check the following: field names and their order at each level; the not-null and list wrappers on each field's type; that `orders` carries exactly one argument, `filter`, bound to the variable `filter`; and that the `MnpExportOrder` fragment contains only `mnpDetails`, which in turn selects `__typename`, `confirmed` and `until`. It should also confirm that two calls return the same list instance.